Starting a chat with someone from a screen other than the conversation list, for example from a contact, creates a new 1:1 conversation on the server even when one with that person already exists. The app only finds existing conversations once the list screen has loaded them onto the phone. Users end up with duplicate chats with the same person and their history split across them. Wanted: starting a chat with a registrant opens the existing one-to-one conversation the server already has, wherever the chat is started from.

Today startChat looks for an existing conversation by querying the phone's Conversation table. The query joins ConversationParticipant and Registrant and looks for an unnamed conversation where the other registrant has status 'joined'. If it finds nothing, it goes on to the background task that creates a conversation on the server from the bracketed registrant id list. That table is only filled when conversations are loaded, which the list screen does. So when nothing has loaded them yet, the lookup misses and a second conversation is made for the same pair.

I'll move the query into its own helper that takes a Context and returns the conversation id or null. startChat keeps its behaviour by calling the helper first. In the creation branch of the background task, after the registrant is fetched, I load the conversations with subscribeToChannels, using TCApplication.getPubNub(). I then run the same lookup against registrantIds. If it matches, I set createdConversationId and return early, so the existing conversation opens the way a newly created one would. I still need to check that the caller treats that early return as success. I prefer this to loading conversations inside startChat on the UI thread, because the background task already runs off the main thread and already reports createdConversationId.

There are edge cases. If PubNub is null or the subscribe fails, I skip the lookup and fall back to creating, as before. The query compares one registrant id, so a multi-id list will not match, which suits 1:1 chats. A test should seed the server with an existing 1:1 conversation and start a chat from contacts without visiting the list first. It should then assert that no new conversation row appears on the server and that the existing one opens.